Card lookup results are referred to under several different type names across the account and transfer screens, so the bank-card recharge screen no longer lines up with the shared card validation its parent form provides. It should use that shared lookup result type, build cleanly, and keep its behaviour.

The recharge fragment extends AccountInputForm and calls the inherited validarCuenta on the source account. It stores the result as BankCardInfo.DatosTarjeta and imports BankCardInfo only for that. The other screens name the same result as AccountValidator.DatosTarjeta, BaseAccountFragment.DatosTarjeta or CardValidationFragment.DatosTarjeta. Now that AccountInputForm sits on one common validator base, the recharge screen's reference points at the wrong place.

Since DatosTarjeta is nested in that base class, I can use the simple name and let it resolve through inheritance. Writing out the base class name would tie this screen to where the type lives, so I won't. The BankCardInfo import then goes. Per the existing comment, only the looked-up card's currency is used here, with USD cards shown to the user as MLC, and that logic stays as it is. Whether anything else still uses BankCardInfo still needs a look. A check should confirm that the project compiles, that the confirmation prompt still appears, and that a USD card is still treated as MLC.